The API-level checks in LiveReviewActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Readers have to recall which Android releases those numbers mean. The checks should name the versions they mean, so the status-bar handling reads clearly, and the behaviour must stay exactly as it is.

In setWindowSystemBar the activity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is 21 or higher. In initAllData it hides vMockStatus when SDK_INT is 19 or lower, then still sizes the spacer to XScreenUtil.getStatusHeight. The numbers work, but they are magic literals. A reader has to know that 21 is Lollipop and 19 is KitKat, and the comments only partly make up for that. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which carry those same values. The comparison operators stay as they are, >= in the first check and <= in the second.

I am not adding my own named constants or a helper, because the framework already provides the exact names. Lint also recognises VERSION_CODES in version guards. The comments already mention API 21 and API 19, and they still hold after the rename. Nothing else needs to change. Because the values are equal, no new test is needed, though a quick check on pre-21, 21 and newer devices should show the same status-bar layout as before.